The message tab has two visible problems. First, the conversation list shows its pull hints, such as "pull to refresh" at the top and "pull up to load" at the bottom, even when nobody is pulling. The list looks cluttered. Second, if I delete a conversation and then start it again from the person's profile, the new row does not show the peer's nickname. It only shows the name correctly after the whole list is rebuilt.

The wanted behaviour is that pull hints appear only while the user is pulling or a refresh is running. A re-started conversation should show the nickname straight away, exactly as a rebuilt list would.

Today `LoadingLayout.onStateChanged` switches the progress and label views per pull state, but it never hides the layout's `content` when the state returns to RESET. The header and footer of `PullToRefreshListView` therefore keep their hint text on screen while the list is at rest. I want `content` to be GONE in RESET and VISIBLE in every other state. That keeps the hints during pulling, release-to-refresh and refreshing. I prefer doing this inside `LoadingLayout` over having the message fragment hide the hints itself. It fixes both ends of the list in one place and for every screen that uses the widget, and the fragment doesn't need to know about the widget's internals.

The nickname problem follows a different path. The rows built at startup already show "name|last message" correctly; the existing assertions on 阿强 and 小红 prove that. The gap is the path where a message arrives for a conversation that is no longer in the list. That conversation was deleted from the long-press menu and then started again from `PersonInformationAct` through `ChatCoverDetailAct`. That path probably adds the row without the nickname lookup the full rebuild does. I still need to check exactly where the new row gets its name before I change it. The fix should make that path fill in the name the same way the rebuild does, rather than patch the display afterwards.

The test in the message-tab class should cover both fixes in the existing flow. Right after the initial rows are checked, it looks up the texts for `ptr_pull_label` and `ptr_pull_up_label` inside the list. It accepts either no such view or one that is not shown, since the hint may simply be absent.

After the delete step, only 小红 remains. The test then opens `PersonInformationAct` for `third` and waits until `tv_name` reads 阿强, so the profile has loaded. It taps `tv_message`, sends "还在吗" from the `BottomIMBarStyle` in the chat screen, and waits for the list to have two rows. Finally it asserts that the first row ends with "|阿强|还在吗". That checks the nickname, the last message, and that the newest conversation is sorted to the top. The class comment also needs updating to describe the hidden hints at rest and the nickname on a re-started conversation.